The week-plan screen's seven per-day "add dish" click bindings still point at view IDs with a "btn_" prefix. The recipe web screen's share handler has the same problem. The layouts probably now use the shorter names, so the bindings have to follow or the build breaks and taps stop opening the meal editor. Tapping each day's add control should keep opening the editor for that day.

In PlanWeekFragment, clickAdd1 through clickAdd7 are bound with @OnClick to R.id.btn_add_1 … R.id.btn_add_7. Each calls openMealEditor with its day number, 1 to 7, and null. The sibling RecipeWebFragment binds clickShare to R.id.btn_share in the same style. The need is a rename of the view IDs to drop the "btn_" prefix. The layout XML probably already declares add_1 … add_7 and share. It still needs a look to confirm that no btn_add_N or btn_share ID remains.

I'm only updating the annotation arguments to R.id.add_N and R.id.share, and the method bodies stay as they are. I'm leaving the seven separate handlers alone rather than folding them into one multi-ID handler, because that would be a behaviour refactor beyond a rename. I also need to check for other references to the old IDs, such as @BindView fields, findViewById calls or tests. A test should tap each day's add control and confirm the editor opens for the matching day, and tap share and confirm a text/plain ACTION_SEND intent is sent.